When the system recreates the home screen while a member's profile is open, for example on rotation, and the booking form has been opened from that profile, the member loses what they were doing. Both dialogs should come back after recreation, still showing the same member's name in the profile and the same recipient in the booking form, and still be showing. We need a test that pins this down. The profile-opening helper also always logs in afresh, so a test that needs to keep hold of the screen it opened cannot use it.

Today the test class has a static openProfile(username) helper. It logs in as minhanh through AppHarness.logIn, takes the activity from the controller, finds the HomeFragment on the home grid and taps the member's cell. Because the helper calls .get() and keeps only the activity, a test cannot reach the ActivityController. Without the controller it cannot recreate the screen. So I will split the helper. The existing signature stays and delegates to a new overload that takes a HomeV2Activity and does the grid lookup and tap. Callers of the old form do not change.

The new test keeps the ActivityController from logIn and opens tuanvu's profile on its activity. It then taps layoutBook and waits until the fragment manager holds a fragment tagged "BookDateFragment", since the booking dialog may come up asynchronously. After that it calls recreate(). It then looks up the "ProfileDialogFragment" and "BookDateFragment" tags on the new activity's support FragmentManager, casts each to DialogFragment and takes getDialog(). The assertions check three things: txtName reads "Trần Tuấn Vũ", txtNameTo reads "To: Trần Tuấn Vũ", and both dialogs are showing. If a dialog fragment rebuilds without its member data, the text checks catch it. If it dismisses itself when restored, the showing check catches it.

I rely on the tags being exactly those strings. The code that shows these fragments probably uses them already, but that needs a check, and it may need a fix in the fragment code if restoration currently loses arguments or comes back empty. The fragments probably need to carry their member in arguments or saved state rather than in fields set after construction. That part belongs to the production dialog fragments, not this test.

The other recreate tests, for the rebook dialog and the hangout tab, follow the same pattern of keeping the controller. So this test matches how the neighbouring suites handle recreation.